Activities across the app build their request URLs by passing bare numeric request ids to UrlConfig.getRequestUrl: 792, 1035 and 1036 in the expert detail screen, and 770, 776, 534, 1028 and others elsewhere. Nobody can tell from the call site which backend endpoint a number means. Comments like "Request 1028 cancels the booking" exist only to explain a magic number. I want every call site to name its request in a readable, shared way, so the code is easier to audit and harder to get wrong when copying a number.

In ExpertDetailActivity, initData fetches the doctor's details with request id 792, keyed on docId. The favourite toggle checks getUsStoreupFlag(). If the flag is "Y" it sends a DELETE with 1036. Otherwise it sends a POST with 1035 and doctorDataNew.toJson() as the body. The other activities work the same way, and comments in RegisterListActivity and RegisterDetailPlusActivity are the only place 1028 is explained. A wrong digit here would still compile and would hit a different endpoint without any warning.

A private constant in each activity would scatter the names again, and the same id (1028) already shows up in two files. So I'll use the shared RequestConstants class in medclientengine.constants and reference REQUEST_HOSPITAL_EXPERT_DETAIL, REQUEST_MY_DR_STORES_DEL and REQUEST_MY_DR_STORES_ADD here. Some names in that class are spelled oddly, such as REQUEST_DR_SHCEDULE. I'll use them exactly as they are rather than rename them in this pass. I need to confirm that each constant holds the same integer it replaces, because getRequestUrl's behaviour depends only on that value. Nothing else should change: HTTP verbs, parameters, the "Y" check and the handlers stay as they are.

Each file needs the RequestConstants import. Every other numeric call site in the project should be converted too, and some of those files still need a look. There is no logic to unit-test. A simple check is to assert that each constant equals its old literal (792, 1035, 1036, 1028 and so on), which catches a mismatched mapping.